Every test that launches the game must first reset the static permission-asked flag on CommonUtils. Otherwise the start behaves as if the process had already asked, because the JVM keeps the flag from an earlier test. Launching the game in a test should always behave like a fresh process start, without each test having to remember this.

In this test's setup, and in the setups of many sibling tests, CommonUtils.isRequestPermission is set to false just before GameStart.launch(). The comments say why: a new start asks for the permissions again, but the static flag survives between tests in one JVM. FacebookInterfaceTest even saves and restores the flag around its launch. The same boilerplate sits in every caller, and a new test that forgets it quietly skips the permission request. The fix belongs in the shared launch helper, probably GameStart.launch(), which should clear the flag itself before starting the activity. After that, I can delete the reset and the now-unused CommonUtils import here and in the other tests.

I should check whether any test relies on launching with the flag already set. FacebookInterfaceTest's restore suggests it might, so that test needs a look. The permission request it drains afterwards should still appear. A test should pin down that two launches in a row both issue the permission request.